The category search step in searchCategoriesAsync reports its progress using the hard-coded numbers 0.4 and 0.9. The search pipeline already defines named progress boundaries for its stages. If someone retunes those boundaries, the category bar will silently drift out of step with the rest. The category progress should follow the shared stage boundaries so that the search progress stays consistent.

Right now searchCategoriesAsync works out progress in two places, once before each category starts and once after it completes. Both use the expression 0.4f plus the completed fraction times (0.9f - 0.4f). The same values live in another file as SEARCH_PROGRESS_CATEGORY_START and SEARCH_PROGRESS_CATEGORY_END, alongside the other stage constants such as SEARCH_PROGRESS_CACHE and SEARCH_PROGRESS_MERGE. They are private there, and that is probably why the literals were copied into this function. The two copies match today, but only by coincidence.

I'll make those two constants internal rather than defining a second pair here. One source of truth is the goal, and the other constants can stay private. Both updateSearchStage calls should use them, so the pre-start and post-completion updates map onto the same range. Behaviour doesn't change: at zero completed the progress is the start value, and when completed equals totalCategories it is the end value. A test could drive the function with a fake model and check that the reported progress stays within the two constants and reaches the end value once the last category finishes.